Social sign-in failures are either misreported or not reported at all. Any HTTP error other than 301 tells the user "你的账号已被冻结！", even when the server's actual reason is something else, such as a missing openId. Non-HTTP failures, like being offline, show nothing. A failed social sign-in should show the real reason the server gives, or some visible failure message when there is no server response.

In LoginPresenter's social login subscriber, onError overrides CustomSubscriber and never calls super. For an HttpException with status 301 it calls mView.goToLogin with the openId, type and access token from socialLoginParam. Any other HTTP status gets a hard-coded frozen-account toast through ToastUtils. Anything that isn't an HttpException, such as a connection failure, falls through silently, with no toast and no view callback. The base handler is probably what already turns server errors into a message, and this override bypasses it.

I'll keep the 301 redirect and hand every other case to super.onError(e), both non-301 HTTP errors and non-HTTP throwables. I won't write a second message-extraction path here, because the base class is the one place that knows how to read the server's message. The ToastUtils import then becomes unused and goes. I'll also fix the comment on onError so it matches the new behaviour. The test should cover two things: an empty openId produces the server's text ("缺少 openId") as the latest toast, and an unreachable base URL still produces some toast while App.user stays null.